The tests for jobs 8 and 9 check that a text placed on the video keeps its timing into the edit. Nothing checks the same for a sticker: its header still says a sticker's picture cannot be shown in the test sandbox. A sticker should show its picture on the video and reach the edit with the right timing, and a test should cover that.

Right now GraphsCoverTest only walks the text and cover paths. It adds a text and checks its id and its span of 0L to 8_000_000L. It also checks that the compose copy in editBlackboardForGenerateVideo holds one image. The class comment explains why stickers are skipped: a sticker shows its saved picture through ImageView.setImageURI, and the sandbox's graphics mode could not decode it. That reason needs a fresh look. Whatever now lets the picture decode, probably a setting or a helper elsewhere, has to hold before this test can pass. Once it does, the old comment is wrong and should simply say that text and sticker both go on the video with their timing.

The new test follows the text test. Build the editor with one clip, tap "graph_navi", tap the first sticker tile with tapTile, then go back. The ivCover inside graph_container must have a non-null drawable, which proves the picture really decoded. After tapping "next", currentBlackboard.images must hold exactly one entry with id "201". Its file must be non-empty, so the saved picture was written, and its timing must span the whole clip, 0L to 8_000_000L. Using single() also pins down that no stray text image shows up.